When a sales-history date range is picked, the screen empties its lists and shows a progress dialog while it queries for transactions. If that query fails, the dialog never goes away and cannot be cancelled, so the screen stays locked. Also, the emptied rows may not reliably disappear from the list. A failed lookup should release the screen, and clearing should show at once.

Right now the method that loads a range shows progressDialog, clears the ten parallel lists (transactionIds, weights, qualities, factoryNames, pendingList, factoryIds and the rest), and runs the date-range query. The dialog is dismissed only in the success path of onTransactionsLoaded. The failure listener just logs the error, so the modal dialog stays up for good. The adapter holds these same list objects, but it is never told they were emptied. That leaves the shown rows and the adapter's view of the data out of step until some later notify.

I keep the clearing together so the indexes stay aligned. Right after it, I call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet on the first load. In the failure listener, which already runs on the main thread, I dismiss the dialog only if it is still showing. That avoids a double dismiss if both listeners fire. I update the comments to match. A test should make the backend unreachable, pick a range, and wait until progressDialog is no longer showing.